The job-list adapter builds a rounded-corner, fixed-size image option for each row but never uses it. Only the placeholder/error options are actually passed to Glide. This dead setup is confusing, and it suggests a styling effect that does not happen. Clean it up so the image-loading code reflects what is really applied: the placeholder and error images only.

In onBindViewHolder, ShowZhiAdapter creates `requestOptions` from `RequestOptions.bitmapTransform(new RoundedCorners(6)).override(132, 82)`, then a second object, `rep`, with placeholder and error set to `R.mipmap.iv_default`. Only `rep` goes to `.apply(...)`. The rounded-corner object is built on every bind and thrown away. The comment above it says exactly that. So the visible behaviour is plain placeholder/error handling, and the dead object just misleads readers.

I could instead apply the rounded corners, merging them into the applied options. That would change how the list looks, which isn't what's asked. So I'm dropping the unused object and its comment, plus the now-unused `RoundedCorners` import. I'll rename the surviving options to `requestOptions` so the name reads naturally. The load URL, the placeholder, the error drawable and the target view stay as they are. Rendering shouldn't change, so the check is that rows still show `iv_default` while loading and when a load fails, with no new corner rounding or resizing.